Under Robolectric, the app-run test starts MainActivity without the process-level lifecycle a real device sets up when the process starts. Anything that watches the whole app moving to foreground or background never fires, so the run does not behave like a real launch.

The run test sends ShadowLog to stdout, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds and then calls JSBridge.jsLoadOk(). On a device, the manifest's content providers are created at process start, and one of them is ProcessLifecycleOwnerInitializer. It is what lets ProcessLifecycleOwner follow activity callbacks. Robolectric does not create that provider for a plain activity build. So ProcessLifecycleOwner probably never leaves its first state, and app-level observers, such as the one behind the app-open ad on return, stay silent.

The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) before the activity is built. That is the same start-up path a device takes. I prefer it to adding a test-only hook in app code. AppTest needs the same call in its setup. Because ProcessLifecycleOwner is a process singleton, AdsTestSupport's reset also has to replace sInstance with a fresh instance. Otherwise observers from an earlier test would still be attached. A test should check that pausing, waiting past the roughly 700 ms background delay, and resuming logs the splash ad being displayed and hidden.